Several activities gate Android-version and permission checks on bare magic numbers, such as an API level of 33 or a permission result of 0. The checks should say what they mean through the platform's named constants, so they stay readable and consistent across screens, with no change in behaviour.

In EmojiActivity, checkPermissionAndDownload decides whether the write-storage permission is needed. It compares Build.VERSION.SDK_INT against the literal 33. Below that level it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Otherwise it falls back to 0, which the code then compares against PackageManager.PERMISSION_GRANTED. The logic is correct: 33 is Build.VERSION_CODES.TIRAMISU, and PERMISSION_GRANTED is 0. But a reader has to know both facts, and HeaderActivity already writes the same version check with TIRAMISU. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED here. Since the values are identical, this is purely a clarity change.

PackageManager is already referenced in this method, so no import is needed here. PicActivity does need the import when its literal 0 becomes PERMISSION_GRANTED. The same cleanup covers HeaderActivity's fallback value and PicShowActivity's check against API 24, which becomes VERSION_CODES.N. A test should only confirm unchanged behaviour. Below API 33, the permission dialog should still appear when write access is denied. From API 33 up, the download should go ahead without a prompt.